The chat screen's tests only cover text messages. Several everyday behaviours have no test at all. These are sending a picture from the album or camera and opening it full screen, recording voice notes (too short, cancelled by sliding, and held long enough) and playing them back, showing only the latest ten messages with older ones loaded on a pull, asking for a rating when leaving a first chat, and marking a message that failed to send so a tap sends it again. These paths break silently, so they need end-to-end tests against a live server.

The existing IMTest opens IMActivity through `open`, which builds the activity and idles the main looper. Only the text-sending test then gives the editor focus, by calling `requestFocus` on `R.id.msg` and setting it as the shadow's current focus. The new tests also drive the chat, and the extend-tool and voice buttons probably assume the editor holds focus as it would on a device. So I move those focus lines into `open` and drop them from the text test. Every chat then starts in the same realistic state.

The `pull` helper sends a down-move sequence of touch events to the PullToRefreshListView. With ten messages loaded, the list is probably scrolled to its last row. A pull from there would scroll the list rather than reveal the header. Before the gesture I set the inner list from `getActureListView()` to selection 0 and idle the looper. That keeps the helper honest about what a user does, which is scroll to the top and then pull. The older-messages load seems to be posted for an uptime of about five seconds. Robolectric's clock starts near zero, so after the pull I advance the looper five seconds rather than patch the activity.

For pictures, I write a small JPEG with `Bitmap.compress`. I feed it back as the album result via `receiveResult`. For the camera, I write `photo.jpg` under `CorePreferences.getAppTmpSDPath()` and return RESULT_OK with no data. That path is on external storage, so the test first marks it mounted through ShadowEnvironment. Each send should reach the counsellor's connection as a message with property `type` 1 and a body that is an upload URL. Tapping the first picture row should start ImageFullScreenActivity with an existing file path. Building that activity should show a drawable.

Voice recording is driven through `onTouchEvent` around the hold-to-talk layout's on-screen location. I go through three cases in order. A quick release shows the too-short hint. A release near the top cancels, which hides the popup and adds no row. A hold of over a second sends a message of `type` 2. Robolectric's MediaRecorder writes nothing, so I read the private `voicePath` field by reflection and write an AMR header there myself. That is less work than shadowing the recorder and keeps the activity's own file handling. The duration check probably uses real time, so I sleep just over a second instead of only advancing the looper. For playback I register media info of 1.5 s for that file with ShadowMediaPlayer. Tapping the note should start the animated drawable, and after two looper seconds it should stop.

The paging test has the counsellor send twelve messages. It checks that the history tab shows "9+". The chat should open with ten rows, from 第3条 to 第12条. After the pull it should have twelve, starting at 第1条, and the unread count should be zero. Every counsellor message was unread on opening, so going back should show the "求印象" dialog. Its cancel should finish the activity.

The failure test disconnects IMManager and sends text. It waits for the `sendStatus` mark and asserts the counsellor got nothing. It then waits for the automatic re-login and taps the mark. It expects the same body to arrive, the mark and progress to clear, and the row count to stay at one, so a retry reuses the row rather than adding another. The remaining edit only documents the existing five-millisecond sleep in `say`, which keeps message timestamps ordered.